RevealLayout's spring setup calls SpringConfig.b(0, 3) and spring.c(), names that are unclear and probably don't resolve against the spring library's documented API. The class should build against that API and keep the same spring behaviour for the reveal animation.

RevealLayout creates a Spring from a SpringSystem and configures it with SpringConfig.b(0, 3). In the update listener it calls setClipRadius with spring.c() multiplied by maxRadius. Neither b nor c says what it does, and I expect neither exists on the library's public classes. That would make the file fail to compile, or tie it to an unreliable surface. The arguments (0, 3) match the bounciness-and-speed factory, and the listener clearly wants the spring's current value. So the fix is to call SpringConfig.fromBouncinessAndSpeed(0, 3) and spring.getCurrentValue() directly.

I keep the arguments and the scaling by maxRadius unchanged, so this is only a naming correction and not a behaviour change. The other SpringSystem and Spring calls in the class still need a look for the same kind of unclear names. A test should check that the class compiles. It should also check that, on each spring update, the clip radius equals getCurrentValue() times maxRadius.